The knowledge rank screens still type their included bottom bar as the knowledge-specific bottom bar binding. The shared rank bottom bar layout now produces its own binding class, so these bindings need to expose and cast to that shared type. Otherwise they will not compile or link against the reused layout.

KnowledgeRankBindingImpl2 passes bindings[2] to the KnowledgeRankBinding2 super constructor as a KnowledgeRankBottomBarBinding. onFieldChange and onChangeBottomBarInclude cast the observed local field 0 to that same type. The superclass field bottomBarInclude and its constructor parameter are moving to RankBottombarBaseBinding, so this implementation has to match. If it doesn't, the super call will not type-check, and the runtime cast in onFieldChange would fail against the included view's actual binding.

I keep the change narrow: only the type in the two casts and in the handler signature changes. The local field count of 1, the slot indices, and the fieldId 0 handling stay as they are. The sibling bindings, KnowledgeRankBindingImpl and KnowledgeRankListBinding, need the same edit. A test should inflate the layout and confirm bottomBarInclude is a RankBottombarBaseBinding. It should also check that a whole-object change on it still reports true.